Passing a non-http url such as a file: url to the HTTP helper's openConnection makes it fail with a raw ClassCastException, not an IOException. A cache download of such a url should end in the ordinary error state, the same as any other failed fetch.

Right now openConnection casts whatever location.openConnection() returns straight to HttpURLConnection. For a file: url, or any scheme whose handler returns some other URLConnection, that cast throws ClassCastException. Callers declare and catch IOException, so this runtime exception probably gets past their error handling instead of marking the download as failed. The same thing can happen partway through the redirect loop if a Location header points at another scheme, since each hop reopens the connection.

I'll check the result with instanceof inside the loop and throw an IOException that names the location. That covers the first url and every redirect target. I prefer this to checking the scheme string up front, because that would miss redirects and would duplicate the protocol handler's own decision. The javadoc needs to say that another scheme also throws. In the cache service test I'll start a DOWNLOAD of a file: uri and wait until its status is ERROR.